The list adapters built on RecyclerArrayAdapter override hooks under inconsistent names: onCreateViewHolder, onCreateHolder, createItemViewHolder, OnCreateViewHolder, and bindData for binding. They no longer match the base classes. Every adapter should override the same item-creation and data-binding hooks so the project compiles and behaves the same everywhere.

ExchangeMallAdapter overrides onCreateViewHolder to build its item holder. Its inner view holder overrides bindData to fill the type, name, value and gift text views. Sibling adapters use a mix of names for the creation hook: onCreateHolder, createItemViewHolder, even OnCreateViewHolder with a capital O. All of them override bindData. The base RecyclerArrayAdapter and BaseViewHolder in com.hn.common probably expose onCreateItemViewHolder and setData now, so these overrides no longer line up with anything. I'll rename to match that contract rather than add aliases or shims in the base classes. That keeps a single name per hook.

For this adapter the renames change only method names. The parent/viewType parameters stay, the return type stays BaseViewHolder<*>, and the setData body with its try block is untouched. The same rename has to land in every other adapter subclass, including the ones with nullable ViewGroup parameters.

A compile of the whole module is the main check. A quick list render should confirm items still get bound through setData.